The scratch card screen picks its prize with a hard-coded range of 320 rather than from the size of the prize list. If the list has fewer than 320 entries, the app can crash with an out-of-bounds error when the screen opens. If it has more, some prizes can never come up. The prize should be chosen from whatever entries the list actually holds, so that editing the list cannot break the screen. While touching this code, the cryptic local names (tt, abc, aa, bb, valueis) and redundant view casts should be tidied so it reads clearly.

When the screen is set up, the code builds a Random and calls nextInt((320 - 0) + 0) + 0. That always yields an index from 0 to 319, whatever the contents of prizeValues. The result is then used directly as prizeValues[newInt] to set the text on the ScratchTextView. Nothing ties the 320 to the array's real length. The zeros suggest a min/max range formula that was simplified by hand and then frozen.

That is the real defect. If prizeValues has fewer than 320 entries, some fraction of launches throw ArrayIndexOutOfBoundsException inside onCreate. If it has more, the tail entries are never shown. I do not want to count the array by hand and fix the literal, because it would go stale the next time someone edits the list. The right bound is prizeValues.length. nextInt(n) already returns 0 through n-1 with a uniform draw, so I can drop the "+ 0" offsets entirely. I also rename the result to prizeIndex so it is obvious what it indexes.

While I am here, I clean up names that make the reveal callback hard to follow. The "scratches left" TextView becomes leftText, and the ScratchTextView becomes scratchCard. The callback parameters aa and bb both become view. The parsed prize amount becomes prize instead of valueis. The explicit casts on findViewById for the toolbar, coin and rupee texts, the withdraw and rate layouts, and the transaction card can go, since the generic findViewById infers the type. That relies on the project compiling against an SDK where findViewById is generic, which probably holds but still needs a quick check of the build config. The logic stays the same otherwise. The reveal handler still decrements scratchesLeft, commits it under "left", updates the counter text, shows the congratulation dialog and records a "scratch" transaction. The percent listener still shows the limit-over dialog when scratchesLeft is 0. The dialog helper classes a_3 and b_2 have unclear names, and I leave them alone; renaming them reaches beyond this file.

For edge cases, if prizeValues were ever empty, nextInt(0) would throw IllegalArgumentException. That is a clearer failure than an index error, and an empty prize list is a configuration bug anyway, so I do not add a guard. The reveal handler casts view.getText() to String and parses it with Integer.parseInt. That only works if every prizeValues entry is a plain integer string. I keep that as it is, but since every entry is now reachable, any malformed value deeper in the list could surface, so the list contents deserve a look. The Log.e tags "aa" and "bb" remain as they are.

Nothing else needs to change. The renamed locals are used only inside this method and its anonymous listener. The fields coinText, rupeeText, withdrawButton, rateButton and transactionCard keep their names, so other methods that use them are unaffected. The layout IDs are unchanged.

A test should show that the chosen index always stays within prizeValues for many draws, for example with a seeded Random over the array's length. It should also show that the first and last entries can both be drawn, which pins down that the bound is the real length and not a constant. A quick instrumentation run that opens the screen repeatedly without crashing would confirm the practical fix.